The LDAP authentication class in the SSO client agent carries needless clutter. It has a local variable that only exists to be returned, and it casts to String values that already come out of String-typed tables. Linters and IDEs flag these spots, and they make the code harder to read. Clean them up without changing how connections are made or how users are authenticated.

In getConnection, a local LdapContext ctx is declared as null, assigned a new InitialLdapContext(env, null) at the end, and then returned. Nothing reads it in between, so I can return the new context directly and drop the variable. In the authentication path, the userDN read from the Hashtable<String, String> returned by getAttributeByUid is cast to String. That cast adds nothing because the generic type already guarantees it. The finally block casts env.get("ssoclientagent.ldapuser") and env.get("ssoclientagent.ldappass") to String before passing them to addToEnvironment. The table.get result clearly needs no cast. For the env lookups I should check that env's declared type really gives String values before I remove those casts, so that the code still compiles.

Behaviour must not change. The environment keys, the pool settings, the reconnect-and-close sequence in finally, and the early return of null when the password is null or empty all stay exactly as they are. I am keeping this to cleanup only and not restructuring the finally block. The same pass tidies sibling classes: the redundant HttpSession cast and the unused returnMessage in SSOLogout, and the double-negated null check in ClearSessionManagerThread. A test needs nothing new. The check is that the project compiles and that existing login flows with valid, wrong, and empty passwords behave as before.